The deprecated inflate overloads in FragmentRegBinding, and in the other binding classes that share the pattern, return the result of ViewDataBinding.inflateInternal through an explicit downcast. That cast is noisy and may draw unchecked or redundant-cast warnings. They should return the binding type directly, with no change in behaviour.

Both deprecated inflate overloads in FragmentRegBinding call ViewDataBinding.inflateInternal with R.layout.fragment_reg and cast the result to FragmentRegBinding. One forwards root and attachToRoot; the other passes null and false. inflateInternal is probably generic in its return type. If so, the cast adds nothing, and supplying the type argument explicitly lets the compiler fix the return type itself. That is cleaner than adding a warning suppression or changing the public signatures.

The same edit is needed in every sibling binding class: FragmentMineBinding, ActivityAboutUsBinding, ActivityForgetPwdBinding, ActivitySplashBinding, ActivitySearchBinding, DialogBottomLayBinding, ItemAttrLayoutBinding, ItemCityLayoutBinding and the rest. That keeps the pattern uniform. The arguments stay exactly as they are. The result is still checked at runtime, so a mismatched layout would still fail at the same point, in the return statement. A test should inflate each layout through these overloads and check that it gets an instance of the expected binding.